The network-info helper in WatchersTest builds NetworkInfo by reflectively calling a private constructor, then marks it available. This is brittle across Android SDK levels. It also does not produce a properly connected network. Tests should get a connected NetworkInfo of a given type and name through a supported path.

Today `network(type, name)` calls `ReflectionHelpers.callConstructor` on `NetworkInfo` with a specific (int, int, String, String) signature. It then only calls `setAvailableStatus(true)` on the shadow. That ties the test to a hidden constructor shape that may differ or vanish between SDK levels. It also leaves the state and detailed state unset, so anything checking `isConnected()` probably sees a disconnected network. Robolectric's `ShadowNetworkInfo.newInstance` gives a supported way to build one with `DetailedState.CONNECTED`, the type, subtype 0, available true and `State.CONNECTED`. The new DownloadManagerTest imports it too, so I'll use the same factory.

`newInstance` takes no type name. To keep the name the watchers may read, I set `mTypeName` by reflection. That field access still deserves a check on the targeted SDK. Once `ClassParameter` is unused, its import goes. A test should confirm each built info reports the intended type, name and connected state.